When a user confirms a merchant type, the app saves the merchant by calling the company saveMerchant endpoint over plain HTTP. The endpoint should be reached over HTTPS instead, so saving works where cleartext traffic is refused and matches how the API is meant to be called.

In the confirm branch of the click handler, I build a map with company_id from SharedPreferenceUtil, from_merchant_id from the activity's intent extra merchant_id, and mgIds. I then pass it to CommonController.getInstance().postWithAK along with DzSelectedMerchantTypeActivity.getSelectHandler(activity) and CreatMerchantResp.class. The full URL is hardcoded with an http scheme. That scheme is the whole problem. The parameters, the handler and the response type are all fine.

The smallest fix is to change the scheme to https in this one string and leave the else branch, which only builds a result Intent, untouched. I could pull the base URL into a shared constant, but that touches more code than the need calls for. Other hardcoded http URLs in the project probably deserve a separate look. The server must present a valid certificate, or postWithAK will fail and the handler will see an error. A test should check that the save request goes out over https with the same three parameters and still parses into CreatMerchantResp.